The switcher status screen can leave a WebSocket connection open after it has been told to disconnect. If disconnect is called while the connection is still being set up in the background, the socket that finishes opening afterwards gets stored and is never closed. The status listener then keeps running and holding a connection nobody wants. A disconnect should always win: once disconnect has been called, any connection already made or still being made must be closed, and no later connection should be kept.

Right now listenSwitcherStatus launches a coroutine on Dispatchers.IO and throws the Job away. That coroutine builds the API client and then assigns the result of switcherStatusWebSocketClient to connection. disconnect only closes whatever is in connection and nulls it. If disconnect runs before the coroutine has assigned connection, it closes nothing, and the coroutine then stores a live socket. Nothing closes that socket afterwards.

I'll keep the launched Job in a field so disconnect can cancel it. Cancelling alone isn't enough. If the cancel lands while the socket is being created, the client might already be open, and a cancelled suspension would drop it with no reference to close. So I'll create the client under NonCancellable, which guarantees I always get it back. Then I decide what to do with it in one place: keep it if the coroutine is still active, otherwise close it right away. The check-and-assign and the body of disconnect both need to synchronize on the view model. Without that, disconnect could run between the isActive check and the assignment and miss the new connection. I'll keep this to the one spot the problem comes from rather than reworking the lifecycle into viewModelScope. Other callers of disconnect and listenSwitcherStatus probably still need a look.

One edge case: a cancel that hits during getApiClient ends the coroutine before any socket exists, and that is fine. A test should start listening, call disconnect before the socket factory returns, and then check that the returned client gets closed and connection stays null. A second test should check that a normal connect still keeps the connection.